The detector's per-frame state for body key points is stored under names that describe something else entirely. The previous-frame joint coordinates sit in fields named like face rectangles (anchorPoint, noseRect, mouthRect, leftEyeRect and so on), and the per-frame lists of large joint jumps are called faceInfos, bodyRects, handRects, posePoints. Anyone reading the key-point fallback logic has to reverse-engineer which "rect" is really the shoulders or the ankles. Please give this state names that say which joint each field holds, with no change in behaviour, so the pose-smoothing code can be read and maintained.

Today FabbyDetector keeps eight float arrays and seven lists that are really pose-tracking state. The landmark handler reads them as the previous frame's joint positions. When a normalised coordinate is below 1.0E-4f or above 1.0f, it falls back to the stored value. So nose_x falls back to anchorPoint[0], the ears fall back to noseRect[0..3], and the shoulder start falls back to mouthRect. The lists are cleared at the start of each key-point frame and then filled with that frame's large jumps. The names match none of this. That is the whole problem: the logic is consistent, but nothing in the code says what each slot means.

I can recover the meaning from how each field is used. anchorPoint is a float[2] that holds the nose. Each of the other arrays is a float[4] holding a left/right pair for one joint. noseRect holds the ears, mouthRect the shoulders, chinRect the hips, leftEarRect the knees, rightEarRect the ankles, leftEyeRect the elbows and rightEyeRect the wrists. The lists map the same way. faceInfos becomes earJumps, bodyRects shoulderJumps, bodyInfos elbowJumps and handRects wristJumps. handInfos becomes hipJumps, posePoints kneeJumps and poseInfos ankleJumps. I will name them lastNose, lastEars, lastShoulders and so on, plus the matching *Jumps lists. faceRects keeps its name.

I considered grouping the joints into one keyed structure or one large array. That would touch every fallback branch in the handler and risk changing indices. A straight rename of fields is mechanical and easy to check against each use site, and it keeps the array sizes and layout exactly as they are. The goal is readability without any behaviour risk, so I am renaming and not restructuring.

Every site has to move together. That means the field declarations, the lazy allocation in startDetection (reused if non-null), the nulling in stopDetection, and the zero-fill and clear calls in resetBuffers. The handler's per-frame clears and the fallback branches change too. After the rename the allocation order in startDetection looks different, but each field keeps its size: two floats for the nose and four for every other joint. stopDetection nulls seven of the eight arrays, and the one it skips (today leftEarRect, the knees) keeps being skipped under its new name. Its doc comment has to name lastKnees so that it stays true. Whether that field should also be nulled is a separate question that I am not settling here. Other code probably reads these fields too, for example anything that checks the jump-list counts after a frame. I need to search the project for every old name before building, because a missed reference will not compile, and that catches most mistakes.

One pitfall is that this is a permutation and not a one-to-one rename by position. In the handler the clear calls and the fallback assignments are listed in a different order from the declarations. If I map by order and not by meaning, the code still compiles but silently swaps joints, for example knees falling back to ankle values. I will check each fallback against the coordinate variable it assigns, so that l_ear_x reads lastEars[0] and sho_start_x reads lastShoulders[0].

A test should pin the meaning down. Feed one frame with valid joints, then a frame where a single joint's coordinates are out of range. Each out-of-range joint must take exactly its own previous-frame value, checked once for each joint. The test should also confirm that resetBuffers zeroes every array and empties every jump list, and that the lists hold only the current frame's entries after a key-point frame.